The pharmacy map screen was reworked, and its callback handler no longer matches it. Showing a pharmacy's details sheet must still let the back button close the sheet. The favorite star in the sheet must still add or remove that pharmacy from favorites, with the event still tagged with source "logo". Applying map filters must still return the chosen filter state to the caller, under the same bundle and result keys, in the state type the screen now uses. If any of these paths drifts, the map either fails to build or breaks at runtime when a user opens a pharmacy or applies filters.

When the handler shows a pharmacy's offers, it turns on the back behaviour by calling `f(true)` on `screen.onBackHideBottomSheetCallback`. The screen now brings in androidx `OnBackPressedCallback` and `addCallback` instead of its own back-press helpers. So the callback is probably an `OnBackPressedCallback`, and the right way to arm it is `isEnabled = true`. The sheet must still close on back once it is shown, so I only change how the callback is switched on.

For the favorite star, the handler currently builds `eventParams` from `screen.screenParams.with("source" to "logo")`. It then binds either `removeFavoritePharmacy` or `addFavoritePharmacy` (the add call also receives `offers`). I am moving both branches onto the screen's single toggle entry point. It takes the pharmacy id, `offers.pickupType`, a flag for add (true) or remove (false), a lambda supplying the extra `"source" to "logo"` pair, and two nulls. Because the lambda supplies only that pair, the screen probably merges in its own screen params; I still need to confirm that so analytics do not lose context. One detail stays exactly as before: the listener is fixed at bind time, and the handler has to run again after a favorite change. The `canChangeFavorite` false case still just makes the star unclickable.

In action 5, the incoming value is cast to `MapFilterConfig?`. The screen now works with `MapFiltersState`, and a stale cast would throw `ClassCastException` as soon as filters are applied. I change the cast and write the state with `BundleFieldUtils.writeField`. The field name "MapFilterState" and the result key "MapFiltersStateKey" stay the same, and a null state still sends nothing. I still need to check that the reading side uses the same field name and class.

Tests should pin down four things:
- After the offers action, the back callback is enabled.
- Tapping the star on a favorite pharmacy toggles with false, and on a non-favorite with true, passing the right id and pickup type and the source "logo" extra in both cases.
- A non-null filter state round-trips through the fragment result.
- A null filter state produces no result at all.